Code that reads values from `PrivateStorage` still calls the oddly suffixed `getString2` and `getBoolean2` accessors, even though the plain `getString` and `getBoolean` names are the ones callers should use. The profile update request and every other caller should read stored strings and booleans through the plain names, so the storage API has one consistent way to read, with no change in behaviour.

`ProfileUpdateApiRequest` reads the current first and last name from `userProfileUpdater.privateStorage` before they are overwritten. It also reads `ARCHIVER_CONTACT_ALIAS` twice: once in the first-run check, next to `ArchiverUtils.getArchiverFingerprint()` and `getArchiverId()`, and once when comparing the stored alias with the trimmed incoming one. All of these go through `getString2`. It is unclear why that suffix exists. Callers should use the plain name, so I am moving every read to `getString`, and the boolean reads in `UserDetails` to `getBoolean`. I am not adding a compatibility alias, because that would keep two names for the same read.

The risk is in the semantics, not the name. The first-run branch depends on an unset alias coming back as null. The name comparison relies on a null stored name never counting as a change. The `String?` declarations stay as they are, so `getString` has to return null for missing keys, not an empty string. On the boolean side, `isOnline` treats an unset `OFFLINE_BY_USER` as online, so `getBoolean` probably needs to default to false, and I should confirm that. The other callers need the same edit: `CsgUtils`, `ContactsAgent`, `UserDetails`, the group member adapter, and the Java callers `ProfilePictureFragment` and `ContactProfileUpdater`. A full build should flag any I miss. Tests should check that an unset string key reads as null, that an unset boolean reads as false, and that the archiver first-run path still runs when nothing is stored.